The TV library's search field has two D-pad handlers that disagree. The second one reads its directions mirrored, with left and right swapped and Up where Down belongs. The field should use a single handler that sends right to «Найти», left to the sections and down to the grid, and tests should catch any drift.

Right now LibraryContent builds a SearchFieldKeyHandler. It gets onSearchResult as the «Найти» target, onMoreClick as the sections, onFolderClick as the grid, and isSearching. It also gets inputFocus as a keyboard argument it never reads. KeyEventHandler2 covers the same field but names its targets backwards. I'll keep KeyEventHandler2 and remove SearchFieldKeyHandler along with its key imports. I'll reorder the constructor to onRight, onLeft, onDown and turn the optional Up branch into an optional Down. LibraryContent then passes the same three requesters in that order, so the behaviour is tied to the right names instead of to a comment. inputFocus gets cast to SoftwareKeyboardController?. I still need to check that the value really is one, or the cast fails when the key handler is built.

With no down target, Down stays unconsumed so default handling can move focus. SearchFieldKeyHandler let Left and the centre key through while typing, so I need to check that KeyEventHandler2 keeps that. The test Screen also needs a fix. On desktop a text field swallows arrows to move its cursor, while Android's moves focus. So an arrow that leaves the focused field unchanged should count as unconsumed and fall through to moveFocus. Tests should then pin right, left and down from the field to their three targets.